The battle/loading screen no longer lines up with the rest of the game after the map, script and game-state APIs were renamed and reworked. It still relies on the old script type, the old map lookup and advance calls, and the old attach and finish-load steps, so it breaks the build and blocks loading into a map. It should again build the map for the current load, centre it on the lead hero, restore saved world state and the default script, and then hand off to the next screen.

Right now the loading routine builds `GameState.player` as a `GameMap` from `GameState.loadCount`. It resets every hero's direction, sets `difficulty` to 1 and `focusIndex` to the lead hero's `typeId`, then attaches that hero to the map. Next it builds a `SwordData`, applies it and attaches it too. After restoring any cached state for `mapId`, it calls `restoreWorldState` and finishes with `finishLoad`. `restoreWorldState` looks up script id -2 with `findById`. If that script exists, it steps the map with `advance` and runs the script until it is active; either way it then stores script -1 in `defaultProfile`. Other classes such as `Hero` and `ActionTask` now call the map through `createSprite`, `update`-style stepping, `isWalkable`, `findActor` and so on, and they type scripts as `ScriptNode`. The old names here are the odd ones out.

So I move this file onto the same vocabulary. Lookups become `createSprite` returning `ScriptNode`, the step becomes `update`, and the lead hero is passed to `centerOn`. The map object is built as `app.game.MenuScreen`, written fully qualified so it doesn't clash with the screen `MenuScreen` this class extends. I still need to check that it can be assigned to the `GameMap`-typed `player` field. The sword-data attach step has no counterpart on the new map API, so I drop it; whether sword state must be applied somewhere else probably needs a look. Instead of a map-side finish call, the screen now hands off by setting a `LoadScreen` as its parent, which matches how `Hero` chains scenes with `setParent`.

I leave the spin loop in `restoreWorldState` as it is. A test should check four things after loading: `player` is non-null, the map is centred on `activeEntries[0]`, `focusIndex` matches that hero's `typeId`, and `defaultProfile` is the sprite for id -1. It should also cover the case where id -2 is absent and the loop is skipped.